Weight entry in the tare weight dialog, the gross weight dialog and the gate-out screen rejects blank input. Other non-numeric text, such as "." or "12a", instead throws NumberFormatException on the UI thread. Such input should be flagged on the weight field with a clear "enter a valid weight" style error, nothing should be submitted, and the user should be able to correct the value and retry.

Today TareWeightDialogFragment's submit handler only checks for blank text and sets the required error. submitTareWeight then calls Double.parseDouble on the raw text. GrossWeightDialogFragment does the same. GateOutVerificationFragment strips commas and parses with no guard. Any text that is not blank but also not a number therefore throws. Tightening the onClick check with a regex would duplicate Java's number grammar and could drift from what parseDouble accepts. So I will wrap each parse in a try/catch for NumberFormatException. In the catch I set the enter_weight error on the weight field and return before the request is sent. Gate-out keeps its comma stripping, so "12,500" still works, while "12.5 T" fails.

The tests should enter "." in both dialogs and press submit. They should then check for the enter_weight error, and that the tare dialog is still showing. For the tare case they should also confirm the status is still GATE_IN_LOADING before a valid weight is submitted. The gate-out test should try "12.5 T" first, then "12,500".